When a report has a subreport linked in the main report's details, and that subreport is filtered and has a formula that is placed in its details and summed in its report footer, the report can no longer be exported once it has been saved and reopened from its file. The first order works, but the later orders fail with a ZipException while their saved formula records are read. Such a reopened report should export exactly the text it produced when new, including the per-order sums, without querying the database again.

In SavedData90, the branch that writes the formula records for a batch takes its stream name from formulaRecordsStreamInfo.toKey(). It then sets startLoc to 0 before it writes the batch headers, starting with those for recurring formulas. That is fine when each formula stream belongs to a single owner. A subreport linked in the main details is run once per main record, though, and the saved data probably has every run's formula records in one shared stream. formulaRecordsStreamInfo carries an offset into that stream. Because startLoc ignores it, every run after the first records a start of 0. On load, those later runs decompress from the start of the stream, land in the middle of the first run's compressed data, and get a ZipException. This matches the reported symptom that only the orders after the first fail.

The fix is to start from formulaRecordsStreamInfo.getOffset() rather than 0. For the first run, and for any stream that is not shared, the offset is probably 0, so those cases should behave as before. I could instead give each subreport run its own stream. That would change the saved-data layout, and the stream info already models a shared stream with offsets, so using the offset is the smaller and more consistent correction. I still need to look at the reading side to confirm it treats startLoc as an absolute position in the stream. I also need to check whether the other headers written after startLoc advance relative to it.

The test builds a notes subreport with a formula dbl, price * 2, in the details. It adds a sum summary over that formula and a record filter qty >= 4, then imports the subreport into the details of a sales report and links it on order_id. The data is chosen so that order 10 has several rows, one of them filtered out, order 11 has one row, and order 20 has none passing the filter. That gives more than one run after the first, plus an empty one. The test checks the new export against a pattern of the expected values and sums: 2.50, 4.00 and 6.50 for Apple, 6.20 twice for Pear, and then Plum. It then saves and reopens the report and asserts the exported text is identical.